The player ship class has accumulated leftovers that make it harder to read and mislead whoever works on it next. Several comments use the wrong words. They say "leader" where the code sets up a follower, "dash" or "slide" where the code runs the jump, "death sprite" for what is the trail sprite, and a bare "i" where the field is maxSpread. There are also statements that do nothing. I want the class tidied so that the comments match the code and the no-op code is gone, with gameplay and rendering left exactly as they are.

Most of this is about the comments, which disagree with the code around them. The constructor branch that copies posX from players[0], puts the ship at 0x9200 and sets level to players[0].level - 1 builds a follower, yet its comment says "A leader". getTop subtracts jumpStep in state 9, and updateJump works in states 8 and 9, but the comments call these "dash states" and "slide phases". The block that switches trailSprite from animation 2 to loop 4 is labelled "Death sprite animation". The edge-spread comment talks about "i" when the code uses maxSpread. For each of these I'll use the name the code already uses: follower, jump, jumpStep, trail and maxSpread. I'll keep the numbers that are already in the comments, such as the 0xf00 gap, the 150 ms divisor and the 0x40 to 0x2000 example. I'll change "the ship drops" to "yOffset moves" because yOffset is the value updateJump actually changes.

Then there is the code that does nothing. The static initializer builds a local int array and throws it away, so it has no effect. In the speed stepping, both branches contain an if whose body is just a semicolon, one testing speed < 2048 and the other speed > -2048. They look like clamps but are not, so removing them changes nothing. It also removes the risk that someone later "fixes" them into real clamps. After that, a non-positive speed still becomes 2048 and any other speed still gains 1024, and the mirrored branch works the same way. The 5120 and -5120 limits checked afterwards stay where they are.

The risky item is the render method setting DrawContext.graphics to the Graphics object it is handed. Nothing in the rest of the method reads that field, because the method draws through its own graphics parameter. Other classes in the project are probably getting the same cleanup, dropping the same kind of assignment from their render code. Still, DrawContext.graphics is a shared static. Before I delete the line I need to check whether anything called during the ship's render, such as renderHud, the sprite drawing or the text helpers, reads that field instead of taking a Graphics argument. If something does, the field has to be set somewhere else, or the dependency has to become explicit. Otherwise removing the line could leave it stale or null. This is the only part of the change that could alter behaviour, so it needs checking with grep, not assumption.

I'm not renaming fields or moving logic around. The comments should describe what the code does today, not a cleaner version of it. Keeping the change to comments and dead statements makes it easy to review.

Tests should show that nothing changes. The speed stepping should still produce 2048 from zero or a negative speed, add 1024 from a positive one, and be capped by the 5120 check, with the mirror for the negative side. A follower should still start one level below players[0]. A jump should still move yOffset by (restY - jumpPeakY) * frameDelta / 150 in each phase. Rendering the ship, including the 0x800 clip path and the HUD, should still work after the DrawContext assignment is gone, with no null-graphics failure anywhere downstream.